The shared text table keeps its current-language index in a static byte named `state`. It is reset by a method named `no_state()`, which returns a boolean. Every canvas indexes `hints`, `menuLabels`, `appInfo`, `appDescription` and `statusMessages` through `TextResources.state`. That name says nothing about what the value selects, so readers of the menu and help screens have to dig to learn that it chooses the translation column. Please rename the field and the reset so that they plainly mean "current language" and "reset to the default language", and update every reader in all the canvases. Behaviour must stay exactly the same.

In `TextResources` there is a public static byte `state`, initialised to 0. There is also `no_state()`, which sets it back to 0 and returns true. In this canvas the field is used in two ways. For `hints`, `menuLabels` and `statusMessages` it is the second index, as in `hints[9][TextResources.state]`. For `appInfo` it is the first index, as in `appInfo[TextResources.state][0]`, and it is the only index into `appDescription`. In every case it selects which translation of a string to show. The reset is called once, in the intro setup block, right after the background is drawn and `needsSetup` is cleared. That way, the menu that follows reads its labels in the default language.

Nothing about this is broken at runtime. The problem is the name. "state" collides in meaning with the canvas's own screen states, `mode`, and `needsSetup`. A reader of these `drawCentered` calls could easily take the index for a UI state rather than a language column. "no_state" is worse, since it reads like "clear the state machine". I will name the field `language` and the method `resetLanguage()`. These names describe what the value is and what the call does.

I considered a wider rework: a getter, an enum-like set of constants, or a helper that takes a row and returns the localised string. The code suggests such a helper, because the same `X[i][TextResources.state]` pattern repeats dozens of times. But a helper would have to deal with `appInfo` being indexed the other way round, and it would change the shape of every call site in three canvases. This is meant to be a pure rename, so I am keeping the public static field and the boolean return of the reset. Nothing about the return value's callers is in question; the canvases ignore it. I will keep it so that any other caller I have not checked keeps compiling. The type stays byte and the initial value stays 0.

Because the field is public and static, every reference has to move at once or the build breaks. In this file that means the intro reset and all the string lookups across the menu, list, about, help, message, input and status screens. The other canvases that read the same table need the same treatment. One canvas has a comment that mentions `TextResources.state` by name, so that comment has to be reworded too, or it will point at a field that no longer exists. I still need to search the whole project for any remaining `state` or `no_state` reference in `TextResources` users, including anything outside the canvases that might set the language, before I call it done.

One edge case is local: this class has its own fields and locals with similar names. I must rename only the qualified `TextResources.state`, and not any unrelated `state` identifier, or I could change canvas logic by mistake. The mixed indexing order of `appInfo` compared with the other tables has to be kept exactly as it is.

For testing, there are two things to check. First, the project builds with no remaining references to the old names. Second, the language index is still 0 right after the intro setup. After that, the menu, about screen, help text and status messages should show the same strings as before for index 0. If another index can be selected, a check that changing `language` switches all those screens to the matching column would confirm that no reader was missed.